The data binding classes for the review product header and related layouts compare and notify variable IDs using hard-coded integers such as 14 and 7. If the generated ID table is renumbered, these bindings silently stop recognising their variables. I want them to follow the project's BR IDs so that setting `rating` or `count` keeps working.

Right now `ReviewProductHeaderBindingImpl.setVariable` accepts 14 as `rating` and 7 as `count`. `setRating` and `setCount` call `notifyPropertyChanged` with those same raw numbers. A comment ties the numbers to names, but nothing keeps them in sync with the real BR constants. If a variable is added to any layout, the IDs probably shift. Then `setVariable` would return false for the real ID, or route a value to the wrong setter, where the cast fails with a ClassCastException. Observers would also get notified on the wrong property. So I'll import `com.milelia.radugaskidok.BR` and compare against `BR.rating` and `BR.count` directly. The literal-number comment can go because the names now say the same thing.

This is the same issue in every hand-kept binding. The shop order, user review, check card, shop product and checkout bindings all get the same swap, including `BR.isSale`, `BR.order` and `BR.isAuth`. The unboxing and cast behaviour stays as it is. A test should check three things: `setVariable(BR.rating, 3)` returns true, an unrelated ID returns false, and a property-change callback receives `BR.count` after `setCount`.